When a whole-order discount rate is entered on the pay screen, the result is not consistent end to end. The discounted amount should be what the screen shows after the discount, what the cash payment line takes, and what gets saved. The saved ticket's total and its payment amount should match as well. Today the rate does not reliably carry through to the saved ticket. That matters because the receipt and reports then disagree with what the customer was actually charged.

In SellingData, a separate `discount` field sits beside `discountTotal`, `memberDiscount` and `customerDiscount`. A rate typed on the pay screen probably lands in that loose field, and the amount the cashier sees is probably derived from it. The payment lines and the persisted ticket are probably built from other totals, so a 90% rate on a 100 order could show 90 on screen and still save 100. I'm dropping the standalone `discount` field so there is one source of truth. The whole-order rate then has to flow through the normal recalculation that feeds `state.amount`, the pay items and ticket creation. I could patch each consumer to also read `discount`, but that would keep two parallel paths that can drift apart. Every reader of the removed field elsewhere has to be moved over, and that still needs a full look through the project.

Because the amount now comes out of the recalculation, it probably settles asynchronously. So the existing rate/amount test needs a `calculated()` wait after each input before it asserts. The new test checks the whole chain on a 100 order with a 90% rate. It asserts 90 in `afterAmountTv` and in the first pay item's money. It asserts that paying adds exactly one ticket. It asserts 90 as both the SDK ticket total amount and the first ticket payment amount of the latest ticket.